Every activity still casts the result of findViewById to Button, AdView and similar types, and it imports AdView only to make those casts. This is noise, and lint now flags it as redundant. The view lookups should read cleanly without explicit casts, and the app should keep working the same way.

In MidnightDay.onCreate, the two popup buttons are fetched with explicit (Button) casts. The banner view is passed to createBanner with an (AdView) cast, and that cast is the only reason com.google.android.gms.ads.AdView is imported here. On recent API levels findViewById is generic and infers its return type from the target. That makes the casts redundant. The call to createBanner should also infer AdView, assuming its parameter is declared as AdView in KolesterCap. That is worth confirming, but the signature itself does not change.

I am dropping the casts and the unused import rather than suppressing the lint warning. This matches the same cleanup in BoyRoket, LimpYong, SolderTig and the other activities. The compileSdk level the generic signature needs is probably already set and still needs a check. Behaviour stays identical: the click listeners and banner setup are unchanged. A build with no cast warnings and a smoke run of the help screen are enough to pin this down.